The helpers in FindingBooksTest that start the app as the stored reader and wait for the boys' home channel are private. Other tests, such as a planned book-page test, need the same starting point and should reuse one shared copy instead of duplicating it.

FindingBooksTest has two private static helpers. signedIn sets the "isRead" preference to false, stores the reader01 account, starts MainActivity and waits for home. boysHome waits until a GenderTypeFragment's view shows "大明算学家" and returns that view. A new book-page test wants the same route: sign in, tap a title on the boys' channel, and follow it to BookContentActivity. Copying the helpers into each test class would make them drift apart, so I am moving both into ServerTest as public statics with the same bodies. They can use the Fragment type ServerTest already uses in page, instead of the fully qualified android.support.v4.app.Fragment.

FindingBooksTest then keeps only its own assertions, like assertOpensBook, and calls the inherited helpers unchanged. No caller should notice any difference. I should check that nothing else in that class still depends on the GenderTypeFragment import. The existing FindingBooksTest cases should still pass after the move, which is the check that it kept the behaviour.